The channel pager adapter's constructor takes its fragment manager as a type named `ag`, which is unclear and does not match the support library's `FragmentManager`. Callers such as the special channel list screen cannot pass a normal fragment manager, so the adapter should accept `FragmentManager` directly.

Right now `ChannelPagerAdapter` imports `android.support.v4.app.ag` and its constructor takes an `ag fm`. It hands that straight to `super(fm, fragments)` in `FragmentListPagerAdapter` and stores the channel list. `VoicedListSpecialActivity` builds it with `j()`, another unclear name. The same kind of naming shows up across the codebase, for example Gson calls written as `a`/`b` and the greenDAO converter interface as `a_2`. So I want to fix this one consistently with the rest rather than leave a wrapper around `ag`.

I'll change the import and the parameter to `FragmentManager`. The activity then passes `getSupportFragmentManager()`. `FragmentListPagerAdapter`'s own constructor probably needs the same change so that `super(fm, fragments)` still compiles, and I need to check that. Behaviour shouldn't change, because `channels` still lines up one entry per page. A useful test builds the adapter from the activity with its support fragment manager and checks that each page count and title matches `channel.subList`.